The shared click listener that drives several dialogs, the vibration list and a snackbar action is hard to follow. It calls helpers and types with unclear short names for null checks, adapter updates, adapter positions, coroutine launches and snackbar dismissal. Neighbouring classes, such as the vibration and ringtone adapters and the alarm update and vibration picker activities, are moving to standard AndroidX, Kotlin and coroutine APIs with descriptive names. This listener should match them so it stays readable and keeps compiling against them. Every click path must behave exactly as it does today.

`DialogClickListener` dispatches on `clickType`. Case 0 selects a vibration row. Cases 1, 3 and 4 close a dialog and then act. Case 2 shows an interstitial. Case 5 rebinds the star icons. Case 6 inserts a timer. The default case handles a snackbar action. Every branch leans on names I can't read at a glance. `e5.h_2.e` and `e5.h_2.d` guard parameters and expression values. `adapter.i` and `adapter.d` read an item and refresh a row. `holder.b()` gives the holder's position. `n5.w_2.l(..., 0, job, 2)` launches a coroutine on a scope from `N_2.e` or `N_2.g`, using the `app.dispatch.D_2.b` dispatcher. `snackbar.a(1)` closes the snackbar. The adapter and activity classes around this listener are being moved to the real AndroidX, Kotlin and coroutine calls, so this file has to follow.

The guards become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The holder type becomes `RecyclerView.ViewHolder`, positions come from `getBindingAdapterPosition()`, items from `getItem`, and refreshes go through `notifyItemChanged`. Each launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and `Dispatchers.getIO()`. The scope is the activity's lifecycle scope in case 0 and `ViewModelKt.getViewModelScope` elsewhere. I'm treating the old `0` and trailing `2` as the default start argument, and the old dispatcher as the IO dispatcher. That reading is an inference, so I should confirm those dispatcher and start values against how the other migrated classes launch. The snackbar branch becomes `dismiss()` on `BaseTransientBottomBar`.

Several collaborator types are being renamed alongside this file, and the casts and imports must match them:
- the value carried by `AlarmTypeDialog` clicks becomes `holders.ValueHolder`;
- the city fragment's view model becomes `CityViewModel`;
- `ConsentForm` moves to the `consent` package;
- the adapter's listener type becomes `ItemClickHandler`;
- the star dialog's binding becomes `StarsBinding`.

Fragments now expose `viewModel.getValue()` instead of `viewModelProperty.a()`. `DurationDialog` exposes `getTotalMillis()`. The `ItemUpdater` and `RecordRemover` constructors lose their `null` argument, so those classes need their signatures checked, while `LoadCitiesJob` and `SilenceRingtoneCoroutine` keep theirs.

I'm choosing explicit library calls over thin local wrappers for one reason: the related classes already use `ViewModelKt`, `BuildersKt` and `Intrinsics` directly. Another layer of helpers would just reintroduce names that need explaining.

The edge cases are in case 0, and they must come through unchanged. A previous position of -1 must still skip its refresh. The new position is read again after the old row is refreshed. If that read returns -1, `selectedPosition` stores -1 and no new row is notified. When the listener is null, only the on-screen selection changes and no coroutine starts. Case 1 still dismisses before acting and still sends type 6 to the alarm update, with everything else going to the city copy carrying only id, array position and name. Case 6 still builds the `TimerEntity` from the dialog's duration and the current time, and dismisses right after the launch without waiting.

A test should pin these paths down:
- Selecting a vibration row with a previous selection refreshes both rows.
- With no previous selection, only the new row is refreshed.
- A null listener launches nothing.
- An alarm type click of 6 updates an alarm.
- Any other type updates a city.
- The snackbar action runs the wrapped listener before dismissing.
- The timer insert receives the dialog's total milliseconds.